The items screen's "show items" signal lives as an event-type enum in a generic events package, and its message is a generic screen-state message. That sits apart from how the other screens model their state actions. Items should follow the same per-screen action/message pattern so the state code stays consistent and easy to find.

Today ItemsPresenter, in case 0 of its start handling, calls super.onStart() and then posts ItemsEventType.SHOW_ITEMS with a list of reward types. The order is coupon first, then referral, and that order controls how the promo items are shown. On the factory side, kind 28 builds a ScreenStateMessage by casting the payload to ItemsEventType. Every other screen gets its own message class next to its state type, such as PreorderStateMessage. So items is the odd one out, with a generic message and an events-package enum.

I'm moving the items action into the state3 package as ItemsAction, with its own ItemsMessage. Adding a case to some shared enum would keep the mismatch, so I'm not doing that. The presenter import and constant change together with the factory's cast and constructor. Any other references to ItemsEventType or ScreenStateMessage probably need to be updated too, and they still need a look. The payload list and its coupon-first order stay exactly as they are. A test should post from onStart and check two things: kind 28 yields an ItemsMessage carrying SHOW_ITEMS, and the list arrives as COUPON, REFERRAL.